The view binding classes (this one, the bank row item among them) depend on a helper from an unrelated measurement package to find child views, and on a project-local root interface. They should use the standard AndroidX view binding contract and lookup instead. That keeps the bindings working with normal tooling and not tied to an unrelated internal dependency.

Right now RvItemSbpBankBinding implements a project-local BindingRoot interface. Its bind method resolves avatar_view and label_view through f5_2.b, a helper imported from com.google.android.gms.internal.measurement. The name is unclear. It is clearly not meant as a public view-lookup API, and relying on it couples every binding to an internal analytics package. The lookup logic itself is fine: the labelled missingId block breaks out on the first null child, and the thrown exception names that id. I keep that structure and only swap the lookup for ViewBindings.findChildViewById and the interface for androidx.viewbinding.ViewBinding.

The same substitution goes into the other binding classes that use f5_2.b and BindingRoot. Some of those import binding.BindingRoot and one imports viewbinding.BindingRoot, so I have to catch both. ViewBinding requires a getRoot method. This class already exposes getRoot, but its return type still needs checking against View. Once nothing references BindingRoot, it can probably go. A test should inflate the layout and confirm bind succeeds. It should also confirm bind fails with the avatar_view id named when that child is absent.